BiometricLabelWrapper, the restart lambda that re-invokes BiometricRow with the arguments stored from an earlier pass, is typed entirely through opaque short names: adrq, adrr, cth, csx.aux, cdr, admg. Nobody reading it can tell that it is a two-argument function that takes a Compose composer, a modifier, a horizontal alignment and a content slot. The class should be expressed in the standard Kotlin and Compose types it actually works with, so it reads like ordinary Compose code. Its behaviour must not change.

Today the class implements adrq and stores a cth modifier, a csx.aux alignment and an adrr content slot, along with the changed and defaults ints. Its invoke casts the first argument to cdr and the second to Integer. It ORs 1 into the changed flags, rebalances the bit pairs with the 0xc9249249 mask, calls BiometricRow again, and returns admg.INSTANCE. The neighbouring files are being moved to readable types in the same pass, and they use the same names in the same roles. There, adrq becomes Function2, adrr becomes Function3, cdr becomes Composer, cth becomes Modifier, csx.aux becomes Alignment.Horizontal and admg becomes Unit. I am following that mapping here so the wrapper matches what its callers will pass.

I am only substituting types. The flag arithmetic, the argument order of the BiometricRow call, and the fields with their constructor assignments all stay as they are. I write Alignment.Horizontal fully qualified because it is a nested type and ScamReportsComposables refers to it the same way. The two androidx.compose.animation.core imports at the top, VectorizedSpringSpec and DecayAnimationSpec, go in as the other files in this pass carry them. They are unused here, which is harmless.

Some things still need a look. Whoever constructs BiometricLabelWrapper, probably BiometricRow's restart path, must now pass a Modifier, an Alignment.Horizontal and a Function3, or the build breaks. BiometricRow's own signature also has to accept those types.

A test should drive a recomposition of BiometricRow. It should confirm that the wrapper returns Unit.INSTANCE and that it forwards the same modifier, alignment, content and defaults. It should also pin that the changed value keeps bit 0 set and the same remapped bits as before.